The rules test that adds a new passport doesn't fill the form the way a user would. It types the names, then writes gender, nationality, dates and other fields straight into the form's Passport object, skipping the pickers. The test should go through the real gender, country and date pickers so it covers the actual user flow. The shortcut in the jobs test should then go away.

Right now ProfileJobsTest.fillPassport types the given name and surname into the form's text fields. It then takes b.getPassport() and sets nationality, gender, date of birth, issue and expiry dates, issuing authority and country of birth directly. It also nulls dateOfExpStr. So none of the pickers on the form ever run, and the test can't catch a broken picker or a wrong binding between a picker and the model. Its own comment says the rest comes "from its pickers", which isn't true. ProfileRulesTest.typeNewPassport is the caller I'm changing. I'll put the steps inline there: click each field's action button, choose female in the gender dialog, pick United States in the country picker and wait for AddPassportFragment to come back, then pick the three dates.

Once that's done, fillPassport probably has no other callers, though I still need to confirm that before deleting it. Deleting it also leaves the Passport import in ProfileJobsTest unused, so that goes too. I won't set issuing authority or country of birth through any picker. The rules tests that use this form should then check that a saved passport carries what the pickers produced: nationality, gender and the three dates, stored in the format the form uses.